When the audience live-room view is torn down without the user pressing leave (the screen is destroyed or the view is removed), the watch duration is never reported and the tick callback keeps running. The view duration should be reported, and the timer stopped, however the view goes away.

Right now the duration report happens only in `leave()`. It checks `inRoom`, a non-empty `sectionId` and `watched > 0`, then calls `reportViewDuration` on the `LiveWatchFragmentViewModel`. After that it clears `inRoom`, removes the `tick` callback from the handler and calls `delegate.onClose()`. When the layout is detached for any other reason, none of this runs. The watched time is lost and the handler can keep posting `tick`, which probably keeps a reference to the view.

I'll move the report-and-stop logic into its own method and call it both from `leave()` and from `onDetachedFromWindow()`. I keep `delegate.onClose()` only in `leave()`, because on detach the host is already removing the view and should not get a close event it didn't ask for. Since the method sets `inRoom` to false first time through, a leave followed by a detach reports only once. A test should pin that down: one report when leave is followed by detach, and one report when the view is only detached.